The synchronization service hardcodes its timing windows as bare millisecond literals: uploads are throttled to once per 10 minutes, and the dictionary is refetched every 12 hours. These values are hard to find and tune, and they can't be shared with other code. They should live in the project's shared constants, so changing an interval means editing one named place.

Right now startSynchronization compares the time since _lastUploadTime against the literal 600000. Another branch checks the time since _lastUpdateTime against 43200000 before it builds a DataRequest with this as its listener. Only the comments say what those numbers mean. I'll move both values into the existing Constants class in de.solvador.expo.utils as DATABASE_UPLOAD_INTERVAL and DATABASE_SYNC_INTERVAL, import that class here, and use the names in the two comparisons. I'd rather have named entries in the shared utility class than private fields in this service, because other components can then read the same intervals. The constants themselves still need to be added to Constants. They should be long values equal to 600000 and 43200000 so behaviour doesn't change.

The comparisons stay strict greater-than, and _lastUploadTime is still reset at the same points. The comments quoting the raw millisecond figures can stay, but they'll go stale if someone later changes the constants, so I may reword them. A test should confirm the constant values and that a run inside the upload window still ends with false. It should also check that the DataRequest only fires after the sync interval has passed.